In the onLayout of GradientPopUpSliderView, the local that holds the pending thumb percent is named `f`. That tells the reader nothing, even though the comment next to it talks about a percent. The code should be easier to read, and it should match the sibling slider views that get the same cleanup, with no change in behaviour.

Once the view has a positive width and height, onLayout copies pendingPercent into a local named `f`. If that value is above zero, it maps the value onto the usable width, which is the measured width minus the thumb bitmap width. It then adds half the thumb width to get thumbX, clears pendingPercent and calls invalidate. The comment above it already speaks in percent terms, with a worked example of 460*0.5+20 giving 250. The name `f` hides that meaning. The fix is to rename the local to `percent`.

I'm only renaming. The guard stays `> 0.0f`, so a pending value of exactly zero is still skipped. The redundant `+ 0.0f` and the int cast also stay as they are. Tidying those would risk changing the rounding in a change that is meant to be cosmetic. The same block in NameArtPopUpSliderView and NameArtPopUpSliderViewColorize gets the identical rename, so the three stay in step. No new test is needed. Any existing check that the thumb position comes out the same after layout should still pass.